The permission checks in the PermissionChecker class go through an unclearly named helper, b.b.h.b.b_2.a, so a reader cannot tell what each check does. They should use the standard support-library permission check so the intent is obvious and the logic is easier to maintain.

Both methods that check permissions call b.b.h.b.b_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The first loops over a permission array, logs each entry, and stops at the first permission that is not granted. getMissingPermissions walks PERMISSIONS and collects each one that is not granted into a list with no duplicates. The helper's name says nothing about what it does, and I need to confirm that it behaves like a self-permission check, returning a PERMISSION_GRANTED or PERMISSION_DENIED code for a context and permission.

If it does, I swap both call sites to ContextCompat.checkSelfPermission from android.support.v4.content and add the import. The comparisons stay the same, so the early exit and the duplicate guard keep working. I call the library directly rather than rename the helper, because there is nothing project-specific to keep. The logging calls through f.a.a.a_2 stay as they are.

I should search for other callers of b.b.h.b.b_2.a and check whether the helper can go. A test should check that granted and denied permissions produce the same return values as before, on API levels both below and above runtime permissions.